The settings transformers in WorkSpecQueryTask still treat the incoming object as Options and build their result with Options.copy. The rest of the settings code, including OffsetTransform and ResultMapper, works with AppSettings and expects an AppSettings back. Every per-field update handled here should therefore accept and return AppSettings: the server URL-like string, the parsed integers, the ScheduleType and the ImageFit value. Each update must still change only its own field and keep all the others, so that saved settings stay consistent across screens.

The `invoke` in WorkSpecQueryTask switches on `b` and, in each settings case, casts `obj` to `Options`. It then calls `Options.copy` with almost every slot as a placeholder. The one real value, `this.argument` or something derived from it, goes into a single slot, and three trailing int masks mark which slot that is: a cleared bit means "take the supplied value", a set bit means "keep the source's value". Case 0 puts the raw string into slot 40 with the second mask at -257. Cases 1, 6 and 8 put `Integer.parseInt(str)` into slots 58, 61 and 62. Case 2 puts `ScheduleType.valueOf(str)` into slot 51. Case 5 puts a parsed int into slot 28. Case 7 puts `ImageFit.valueOf(str)` into slot 26. Case 3 targets slot 67 and clears bit 3 of the third mask. Case 4 is different: it copies a `Profile` and has nothing to do with settings.

The trouble is the type these cases name. Sibling transformers such as OffsetTransform and ResultMapper document that their argument is an `AppSettings`, and they are moving to cast to it and call `AppSettings.copy`. If this file keeps casting to `Options`, its result is typed as `Options` while its neighbours return `AppSettings`. The settings flow would then pass around two different types for the same data. Depending on how the two classes relate, that either fails outright or silently hands back the wrong kind of object. So every settings case here should name `AppSettings` for both the cast and the `copy` call.

I considered a smaller fix: keep `Options.copy` and cast the result afterwards. That hides the mismatch instead of removing it, and the cast could fail at runtime. Another option would be to keep `Options` as the only type everywhere. That goes against the direction the other transformers are taking. `Options` is also being made non-final and is gaining a `copy$default` entry point that ConfigFlagMapper calls, so it probably stays around for those callers. This file, though, should speak the same type as its siblings.

The argument lists and masks must stay exactly as they are, since the `copy` signature is the same 74 value slots plus three masks. Only the receiver type and the cast change. The comments explaining each slot-to-bit mapping still hold. The failure behaviour also stays the same: a non-numeric string still raises NumberFormatException from `parseInt`, and an unknown name still raises IllegalArgumentException from `valueOf`, on the same path it takes now. A non-settings `obj` will now fail the cast with ClassCastException against `AppSettings`, which matches what OffsetTransform's comment describes. Case 4 and its `Profile.copy(profile, str, null, false, 61)` call stay unchanged.

Beyond this file, every other place that builds or consumes these settings results probably needs to agree on `AppSettings`. That includes callers of these transformers and anything that stores their output. I still need to check those callers, and the relationship between `Options` and `AppSettings`, to be sure that `AppSettings.copy` takes the same parameter order and mask layout.

A test should run each settings case with a known `AppSettings` and a suitable argument. It should check that the result is an `AppSettings` and that only the targeted field changed: slot 40 for case 0, slot 58 for case 1, slot 51 for case 2, slot 67 for case 3, slot 28 for case 5, slot 61 for case 6, slot 26 for case 7 and slot 62 for case 8. Every other field should equal the source. It should also confirm that bad numeric strings and bad enum names still throw, and that passing a non-settings object raises ClassCastException.